The free-play quota response handler is written against an unclear interface, g.a.w.e_2, and calls an unexplained method, i, on the quota LiveData. Maintainers cannot tell what it does without guessing. It should read as a standard RxJava consumer that posts to LiveData.

FreePlayInfoResponseHandler receives the quota ApiResponse through an accept(Object) callback on the unclear g.a.w.e_2 interface. When the response is non-null it puts Resource.success of the FreePlayQuota data into viewModel.freePlayInfo. Otherwise it puts Resource.error with an empty message. Both go through a method named i. Null data still becomes a SUCCESS, and the doc comment says FreePlayInfoObserver rejects that. I'm keeping that behaviour and the comment as they are.

The view model's fields are now MutableLiveData, so i probably corresponds to postValue. This callback likely runs off the main thread, so postValue is the right choice over setValue. I'll implement io.reactivex.functions.Consumer and keep the raw type so the accept(Object) signature and the cast stay the same. FreePlayErrorHandler and the other consumers get the same treatment. A test should check that a null response posts an error and that null data still posts a success with null data.